When the HTTP server fails to start during application startup, the original failure should reach whatever runs the startup tasks exactly as it was thrown, checked exceptions included. It should not be wrapped or swallowed along the way. That way startup fails with the real cause, and callers and logs see the true exception type.

Right now the startup task calls `recorder.startServer` directly. It passes the two suppliers pulled from `startupContext` as "proxykey74" and "proxykey44", the `ShutdownContext`, `LaunchMode.valueOf("NORMAL")`, the result list and four positional booleans. `startServer` can probably throw checked exceptions that the enclosing method cannot declare. That leaves no clean way to let them through as they are. I'll wrap the call in a try that catches `Throwable` and rethrows it through a small generic `sneakyThrow` helper. The helper casts the throwable to a type parameter, so the compiler accepts rethrowing a checked exception without a `throws` clause. The same object propagates, so `Error`s and unchecked exceptions pass through unchanged too.

I'm choosing this over wrapping in a `RuntimeException` because wrapping adds a layer and changes the type. Anything upstream that inspects the cause, such as a bind failure, would then have to unwrap it. The arguments and their order stay exactly as they are, since swapping any of the booleans silently changes behaviour. A test should force `startServer` to fail, for example with an occupied port. It should then assert that the exception seen by the caller is the same instance and type that was thrown, not a wrapper.